The order tests' shared base class carries its own copies of test helpers: posting a form to the stub server and checking the reply, laying out a list, collecting visible texts, reading and tapping views, dragging, and letting frames run. It also builds a requirement and a seller's offer by hand. The after-sales and address test bases keep near-identical copies of some of the same helpers, and they have begun to drift apart. I want one shared set of helpers used by every area's tests, so a fix made once applies everywhere. The order tests must behave exactly as they do now.

Right now the orders base class builds a requirement field by field in inCart. It sets MemberID to me, CarBrand "大众", NeedNum "2", NeedUnit "件", NeedFlow "快递", the VIN picture, the pictures, and Status "1". It adds the requirement to the store, posts to seller/offer with fixed fields, and then adds the cart row using the store's last offer. Below that it defines its own copies of ok, post, laidOut, texts/collect, text and tap for both activities and views, drag, and frames. AfterSalesTestBase and AddressesTestBase each keep their own post, texts or laidOut. The copies already differ in small ways. The addresses laidOut uses a different height from the orders one, and the after-sales texts joins every TextView without separators, ignores visibility, and is used only for the title bar.

The cause is simple: each area's base class grew its helpers locally instead of in AppTestBase. AppTestBase is now gaining the shared versions. These are need(user, name, vinPic, pics), which builds and stores a published requirement, and offer(need, brand, price), which posts through seller/offer and returns the new offer. It also gains post, ok, laidOut, and probably the texts, text, tap, drag and frames helpers. So this class should stop defining any of these. inCart becomes need(me, ...), then sets NeedFlow, then offer(need, brand, price).OfferID for the cart add. That leaves only the logic specific to orders here, and it lets the Android, networking, Scanner and Duration imports go.

I could keep inCart as it is and only delete the duplicated helpers. But the requirement-plus-offer setup is exactly what other areas need too. The fields inCart used match need() and offer() one for one: the same brand, Num "2", PartCode "PC-" plus the brand, QualityDate "一年", and Is7 "1". Routing through them keeps the data identical. I am not adding a NeedFlow parameter to need(), because only the order tests care about it.

That choice has one subtle effect. NeedFlow is now set after the requirement has been added to the store, where before it was set before. This is only correct if need() returns the same object the store keeps. It returns the result of store.addRequirement, so I still need to check that Store keeps the reference and does not copy it, and that nothing reads NeedFlow during the add. offer() still picks the last entry in store.offers, just as before. That assumes nothing else adds an offer between the post and the read, which holds in these single-threaded setups.

Visibility and behaviour also need a check. The shared helpers are protected, or protected static, in AppTestBase. The order test classes sit in the same package as OrdersBase and extend it, so they can reach them. But I need to make sure the shared laidOut, texts, tap and drag behave the same as the removed versions. That means the same measured size and the same "|"-joined, visible-only text collection, or expected strings in the order tests may shift. Likewise, settle() must still be available from AppTestBase for tap and drag. AfterSalesTestBase should switch to the shared ok and post. Its callers of click, type and title need a look, because those helpers are leaving it too.

No new test is needed for this refactor. The existing order tests are the check: the cart rows, texts and totals they assert must come out unchanged. If a list assertion fails, the likely culprit is a mismatch in laidOut's dimensions between the shared helper and the old local one. Running the after-sales and address suites alongside them confirms the shared helpers serve all three areas.